The activity fails to compile because many of its catch clauses name an exception type that does not exist. Most use a bare `ArrayOutOfBoundsException`. A few use a form qualified by the activity, such as `LandingScreenActivity$ArrayOutOfBoundsException`, which does not resolve to any type either. Other classes in the project have the same problem. Every one of these handlers should catch the standard Java array-index exception, so the module builds again. The narrow "swallow and carry on" behaviour each block was written to have should stay as it is.

Throughout this activity, small try blocks wrap UI and controller calls and quietly catch an exception. Examples include `onCreditScoreClick`, `handleTokenResult`, the card comparator, `navigateToViewCreditScore`, the broadcast receiver that calls `triggerAccountsRequest`, and `showBlockingLoadingDialog`. Most of these name `ArrayOutOfBoundsException`. Four of them, around the transaction navigation, `onCardClick`, the category card visibility and `navigateToViewCreditScore`, name `LandingScreenActivity$ArrayOutOfBoundsException`. Java has no type with either name. The real one is `java.lang.ArrayIndexOutOfBoundsException`. The `$`-qualified form is unclear and cannot be referenced from source like that anyway, so neither spelling compiles.

I could declare a nested `ArrayOutOfBoundsException` class so the names resolve. That would be wrong. Nothing in these blocks would ever throw such a class, so the handlers would never match, and I would be adding a fake type just to quiet the compiler. The intent is plainly the standard array-index exception. It lives in `java.lang`, so it needs no import, and swapping the name in each catch clause is the whole fix for this file. The variable names, such as `arrayOutOfBoundsException` in `handleTokenResult`, can stay. They are only local identifiers.

The same misspelling appears in many other classes, and all of them need the same replacement or the build still breaks. That covers the plain form in places like `PaymentManageFundingAccountActivity`, `LogFileWriter`, `ScanCardManager` and `MySpendTransactionOperation`. It also covers the class-qualified forms, for example `TransactionActivity$ArrayOutOfBoundsException` in `TransactionScrollHandler` and `TabSelectionListener`, `CustomRecyclerViewCreator.ArrayOutOfBoundsException`, `RewardsPointsProvider$...`, `PayoffViewSupport$...` and `TravelPlanReviewActivity$...`. Once the edits are in, I still need to search the whole project for any remaining reference to the bad name and for any declaration of a class by that name. If such a class exists, it should probably go.

Behaviour should not change beyond compiling. Each handler keeps its existing body: ignore, return null, return 0, or return false, as in the device-id check. I am not widening any catch to `Exception` or `RuntimeException`. That would hide unrelated failures and change which errors reach callers.

Some of these blocks can probably never throw an array-index exception at all. Plain field assignments such as `cardSelectionCallback = callback` are one case, and the cast in the comparator's `compare(Object, Object)` is another, since a bad cast raises a different exception. Getting those handlers right is a separate question for later review. Here I am only making each catch name a real type with the meaning the code clearly intends.

For tests, the main check is that the module and its dependents compile. Beyond that, I would use a small unit test with a collaborator stubbed to throw `ArrayIndexOutOfBoundsException`. In `ScanCardManager.handleScanCardResult`, for example, it should not propagate, and `CardAccountMappingProvider`'s authority loader should return null. In this activity, `onCreditScoreClick` with a controller that throws should return normally. A matching test where the stub throws some other runtime exception should confirm that it still escapes, so the handlers stay narrow.